Our composable content lambdas still implement the project's own three-argument callback interface, D2.f_2, with its method f. Everything else in the UI already takes Kotlin's standard function types, so these classes can't be handed straight to code that expects a Kotlin three-argument function. Callers end up adapting or casting between the two shapes. ScreenLambda in app.ui2, which serves both the movie detail screen and the live TV browser, is one of the classes affected. It should behave as a standard three-argument Kotlin function while rendering exactly as it does today.

ScreenLambda currently implements D2.f_2 and does all its work in f(scope, composer, changed), switching on mode. Mode 0 draws the movie detail screen and mode 1 the live TV channel browser. The mode 0 constructor also takes its callback as D2.f_2. Inside mode 0 the callback is cast back to D2.f_2 as onPlay and passed to StateUpdateAction as the method reference onPlay::f. Its sibling classes, ScreenContent, ParentalItemContent, InfoHintItem, PlayerScreen, MovieDetailsItem and the others, are moving to Function3<Object, Object, Object, Object> with invoke. If ScreenLambda stayed on f_2 it would be the odd one out, and its callback could no longer accept those siblings.

My approach is to change the implemented interface to Function3 and rename f to invoke. The parameter list stays as it is, so the mode switch and every cast inside it except the one that produces onPlay are untouched. The callback parameter type in the mode 0 constructor changes too, and so does the cast that produces onPlay. The method reference becomes onPlay::invoke. I could keep f_2 and wrap each instance in a small adapter, but that adds allocations and a second shape to reason about. Calling invoke directly is simpler.

Some edge cases need care. The callback field is still stored as an Object and cast in mode 0, so any caller that builds a mode 0 instance with a D2.f_2 argument will fail to compile. That is preferable to a ClassCastException at runtime. StateUpdateAction takes onPlay::invoke, so I need to check that its constructor parameter is a functional type that a Function3 invoke reference can satisfy. The remember keys use composer.f(onPlay), and those only compare identity, which is not affected by the type change. I also want to update the class comment to describe the callbacks as Kotlin function types and to say that the casts live in invoke.

Every site that constructs ScreenLambda, passes it as content, or calls .f on it has to move to invoke, and other files are changing alongside this one. After that I should search the project for remaining D2.f_2 references. A test should build a mode 0 instance with a Function3 callback and confirm that triggering play calls that callback with the expected movieViewModel and state. It should also invoke mode 1 through the Function3 interface and check that it renders the same as before.